The wrapper methods on HubApiClient have names that do not match the endpoints they call. For example, getSocialFeedByName fetches one social post by id, and getUserByEmail updates the user's language. Each wrapper should be named after the service call it makes, so that callers and tests read correctly.

Across HubApiClient, each public wrapper just forwards to one mainService or publicService method, but many wrappers carry unrelated names. getInteractionDetailsById calls getFormSummary, requestKey calls submitSupportRequest, and getContentById calls getPublicPost. The test in this file uses getSocialFeedByName(String.valueOf(post), null) to read back a stored post after the composer finishes. That call is really a single-post fetch, so the name misleads anyone checking what the assertion verifies. I am renaming each wrapper to match its service method rather than adding aliases. Keeping both names would leave the wrong ones around to be picked up again.

The wrappers' parameters and bodies stay as they are, so only their names and call sites change. Here the two album-composer checks switch to getSocialPost, with the same arguments and the same blockingFirst().getData() read. The same rename has to reach the dashboard, social feed, detail and recognition tests and the view models. Compiling the project will catch any call site I miss. No behaviour changes, so the existing assertions on media count and channel name should pass unchanged.